If the screen is in the background when the last of the three base loading requests finishes, the result is never shown: the authorization dialog, tab selection and content simply never appear after returning. The quick job form is also not re-validated on start. Separately, saving something other than a job still clears the work order id, leaving the id field stale. These cases should behave the same as when the screen stays visible.

Today checkIfFinished acts only when requestsFinished has reached BASE_REQUESTS and view() is true. It only runs when a base request ends, so if the view is detached at that moment the outcome is dropped for good. I want to remember that case with a boolean set when the count is reached but no view is attached. Then the start path, the one that clears the id, category and customer texts, can reset the flag and call checkIfFinished again once a view exists. I prefer this to re-running the check on every start, because that could replay the dialog or tab selection after the user has already seen them. The flag limits the replay to the one result that was missed. While in that start path I also want to call validateQuickJob, so the quick job form's state is refreshed whenever the view comes back.

The reset after a save currently sets externalWorkorderId to null every time. A successful online post refills it, and otherwise it stays null until onStart or onIdChanged sets it, so setIdText calls guarded by let are skipped. I want to clear it only when jobsTabActive is true, so a save from the other tab keeps the id. Tests should check that a base result finishing while detached is shown exactly once on the next start and not again on later starts, and that the id survives a save when the jobs tab is not active.